Integer literals that start with '0' followed by an 8 or 9, such as "08" or "09", fail to parse as numbers today. They should fall back to decimal, so "09" gives 9. Real octal literals like "017" must still give 15.

Today the integer getter strips a leading sign into `digits` and handles a lowercase "0x" prefix as hex. Everything else goes to `Integer.parseInt(value, radix)`. The radix is 8 whenever `digits` is longer than one character and starts with '0'. For "08" or "019" that means parsing with radix 8, and `parseInt` throws NumberFormatException on the 8 or 9. So one leading zero is enough to break a literal that looks decimal.

The fix is to choose octal only when the text really is octal: a '0' followed by one or more characters from 0 to 7, which I test with `digits.matches("0[0-7]+")`. Other text goes to base 10, so "08" gives 8 and "09" gives 9. "017" and "-017" still give 15 and -15, because the sign is passed through in `value`. A plain "0" does not match and parses as decimal 0, the same as before. I also reword the comment to say "more octal digits". A test should cover "08", "09", "017", "-017" and "0".